The billing history screen's fetch happens only as a side effect of reading a property, in a line that looks like it does nothing. It is easy to break and hard to read. Opening the screen or retrying after an error should visibly and reliably request fresh history.

In the fragment, both the initial load and the retry path clear `viewModel.billingHistory.value` and then evaluate `viewModel.billingHistory` as a bare statement. The fetch then depends on that property's getter doing work when it is read. That is probably how requests start today, but the intent is invisible. Tools may flag the line as a no-op, and anyone making the getter plain would silently stop all fetching. I want an explicit load call on the view model, keeping the LiveData as a plain observable.

I'll put the fetch behind a named method and call it where the bare reads are now. The nulling of the old value and the null-skipping observer stay as they are. The confirm-eSIM screen has the same pattern with `autoRecharge_2`, an unclear name, so it gets a matching explicit loader. The view model side still needs a look to make sure the getter no longer fetches. Otherwise, `observe` itself could trigger a second request. Tests should check that exactly one request goes out on entry and one on retry.